Several activities and the application class build the gateway address from the Wi-Fi DHCP info by first assigning it to a throwaway local variable and then returning that variable. The helpers should return the value directly, so they read more cleanly, with no change in behaviour.

In SetAutoUploadActivity there are two gateway helpers. One builds "http://" plus FormatIP(dhcpInfo.gateway) into a local named way and returns it. The other formats the bare gateway IP into way, leaves a blank line, and then returns it. AirCloudApp, FileMoveActivity and SetUploadPathActivity follow the same pattern with a local named wifiWay. These temporaries are never read again and never changed before the return, so they only add noise and invite static-analysis warnings about redundant locals.

I plan to return each expression directly and touch nothing else. The WifiMac fallback to "No Wifi Device" and the getDhcpInfo call stay as they are. FormatIP is untouched. The returned strings are the same, so callers need no change. I am not merging the duplicated helpers into one shared method, because that is a bigger restructuring than this cleanup needs. A test, if one is written, should only check that each helper still returns the same gateway string for a given DHCP gateway value.